The language selection menu shows the wrong artwork on its buttons. The sprite sheet for the language buttons now holds two frames per language, presumably a normal and a highlighted look, interleaved. The menu still assumes one frame per language, so buttons after the first show another language's image or the wrong state. Each of the six buttons should again show its own language in its normal look, in both places where the menu draws them.

The paint code in LanguageMenu draws six buttons in two nearly identical blocks, the second nested inside some condition. Each block sets the sprite frame, moves the sprite to buttons[i].x and buttons[i].y, and paints it. Today button i gets frame i, so frames 1 through 5 go to buttons 1 through 5. That fits a strip with one frame per language. The image has been changed to hold two frames per language, so frame i no longer belongs to language i. Button 1 picks up the second frame of language 0, and so on down the row.

The fix is to give button i frame 2*i, which is the first (normal) frame of each pair. The lines before each block, where button 0 gets its frame, are outside what I am changing. I still need to check that they set frame 0 and not 1, otherwise button 0 breaks the pattern. I am writing the frame numbers out literally because the existing code is written that way and the change stays small. A loop over i with setFrame(i * 2) would be tidier, and I may come back to it. Both blocks must change together or the two draw paths will disagree.

Other things to look at. If the code that draws the highlighted button uses frame indices, it probably needs 2*i + 1. The sprite's frame size must match the new sheet so that frame 10 exists; with two frames for each of the six languages there should be 12. A test should check that button i paints frame 2*i and that the highest frame index stays within the sprite's frame count.